The vehicle polling chain in RoutesDashboardMapper calls RxJava operators by short, cryptic names such as B, v and g, as several other Rx chains in the app do. Nobody can tell what the chain does without looking those names up. The chain should read as plain RxJava while behaving exactly as it does today.

When routes are selected, the mapper watches the remote-config vehicle status interval. For each interval value it starts a poll of hermesApi.getVehiclesForRoutes, using the comma-joined agency and route ids and a 0-second initial delay. The poll swallows errors through EmptyOnError, drops repeated results by comparing them with the identity function, and maps them through VehicleMarkerMapper. The short names are the real RxJava operators: B is switchMap, v is onErrorResumeNext, and g called with Functions.a is distinctUntilChanged. Because of switchMap, a new interval cancels the old poll rather than running a second one beside it.

I spell out those operators in place. The empty-argument form of distinctUntilChanged is the same as the keyed form given an identity selector, so behaviour does not change. The same renaming belongs in the other Rx call sites, such as the search presenter, tab view and transit data source. Existing tests should still pass untouched. One worth keeping pins down that consecutive identical vehicle lists emit markers only once.